The shortcut manager dialog still calls the store's old per-shortcut deletion method. Renaming a shortcut should drop the entry under its old name, and removing one should take it out of storage, all through the store's current delete operation, so the dialog builds and behaves consistently.

The dialog deletes from storage in two places. When an edited shortcut comes back under a different name and its old name is non-empty, `shortcutStore.deleteShortcut(shortcut.getName())` drops the old entry. In the remove popup's `onDismiss`, a fresh `DefaultPropositionShortcuts` does the same for the removed row. The new test talks to the store through `findAll()` and `findById(name)`. That suggests the store now offers a generic set of operations keyed by name, and `delete(name)` is the matching removal call. I still need to check whether `deleteShortcut` remains on the store or is being dropped. Either way, both call sites should use `delete`. The store method keeps the same name argument, so this is a rename only: the rename check and the dismiss-time deletion keep their current conditions and timing.

The test should pin down the remove path end to end. It lists every stored shortcut, clicks remove on the first row, then clicks the popup's action. After that, the adapter should hold one fewer item, `findById` should return null for that name, and `findAll` should shrink by one. The rename path is worth a separate check later.